The fall-pass counter is a shared global named `YYY`, and the name says nothing about what it holds. Readers of the swap, fall and retry code have to go and find where it is incremented to learn what it means. It should have a descriptive name everywhere it is used, with no change in behaviour.

In GameSwap, `G.YYY` is set to 0 in two places. One is the special-and-king path, next to `FLAG_SPECIAL_AND_KING` and `FLAG_FALL_CHECK_AGAIN`. The other is a swap that finds a crush via `CandyCrush.getCrushCandy`. In the fall detector it is incremented once per pass after `TopFall()`, and the comment there already calls it a count of completed fall passes. So the counter means "fall passes since the last reset", and the code probably expects it to start at zero each time a new crush/fall cycle begins. I'm renaming the field itself to `FALL_PASS_COUNT` rather than adding a comment or an alias beside it. A second field would let the two names drift apart.

Because it is a public static field, every reference has to move together or the build breaks. That includes GameSwap, GameExchange, `_Final_Try`, GameScreenX, the field declaration in G, and the log string in the fall detector. PlayGameScreen uses `K.YYY`, which appears to be a separate holder, and it gets the same rename. I still need a project-wide search for any remaining `YYY` readers. Assignments and increments stay identical, so a test only needs to confirm that a swap with a match still resets the counter to 0 and that each fall pass increments it by one.